The wallpaper grid adapter carries leftover clutter that makes it harder to read and maintain. One helper builds a set of bitmap decode options that is never used, and it relies on deprecated flags. Elsewhere there are a fully qualified type name where the short import would do and casts that the compiler does not need. I want the adapter tidied so that it reads cleanly and shows nothing misleading. Its visible behaviour must stay exactly the same.

In applyPlaceholder, a BitmapFactory.Options object gets created and configured with RGB_565, inPurgeable and inInputShareable. It is never passed to anything. The method then just calls setImageDrawable with the placeholder. Those options do nothing, and the two purgeable flags are deprecated. Keeping them suggests the placeholder is decoded with special memory settings when it is not, so I am dropping the whole block. That is better than trying to wire the options into a decode, because the placeholder is already a drawable and there is nothing to decode. In onBindViewHolder, bmp is declared as android.graphics.Bitmap even though the helper above uses the short Bitmap name. That implies the import is probably already there, and I will check that it stays in use once the options go. The cast of the Glide chain to RequestBuilder is redundant. So is the cast of the ItemClickListener to View.OnClickListener, since setOnClickListener already accepts it. Probably ItemClickListener implements that interface; I need to confirm this before removing the cast.

None of this changes runtime behaviour. The click listener is still created fresh on each bind with the same arguments, and the Glide request still loads previewUrl with the placeholder. Related cleanups belong alongside this one: the same redundant RequestBuilder cast in WallpaperLatestAdapter, and unused locals and dead assignments in a few neighbouring classes. For testing, it should be enough that the project compiles and that the grid still shows placeholders, thumbnails and preview images, with clicks going through as before.